The snippet background colour lookup in the bottom sheet crashes when the sheet has no context, or when an item's `bgColor` cannot be resolved to a colour. Those items should get the default white background instead, so the sheet keeps rendering rather than crashing.

Right now `getBackgroundColor2` checks that the item at the position is `BgColorAware` with a non-null `bgColor`. It then calls `sheet.context?.resolveColorData(...)` and forces the result with `!!`. If the sheet is detached and `context` is null, that throws. It also throws if `resolveColorData` returns null for a colour it can't interpret. The existing comment even says so. The method already returns `Int?` and already falls back to `ResourceHelper.getColor(R.color.sushi_white)` when there is no `bgColor`. The natural fix is to reuse that same fallback with an elvis operator in place of the `!!`, and update the comment to match.

I could instead return null and let callers choose a colour. That would change what callers see compared with the existing no-bgColor path. Falling back to white keeps things consistent. Nothing else needs to change.

A test should cover three cases, each returning the sushi_white value without throwing:
- a null context,
- a `bgColor` that resolves to null,
- an item with no `bgColor`.

A resolvable colour should still come back unchanged.